When filtering collected documents by amount range, entering a start or end amount above roughly 214748.3647 gives wrong results. After scaling, the value silently wraps into a garbage or negative integer, so the filter matches the wrong documents. Large amount bounds should be honoured exactly, the same way the stored document amount already is.

Right now the service parses documentsStartAmount and documentsEndAmount as BigDecimal and runs them through bigDecimal2Long, which scales by 10000. It then calls intValue() to fit them into the Integer fields on DocumentCollectPO. The existing comment admits the narrowing wraps silently. Because it wraps rather than throwing, the surrounding catch never sees it. The bad bound flows straight into the query. documentsAmount on the same PO is already a Long, so the bounds are narrower than the value they're compared against. The clean fix is to change documentsStartAmount and documentsEndAmount to Long and pass the long result through unchanged. I could clamp or reject large inputs instead, but that would still cap legitimate filters for no reason.

Other code that touches these PO fields, probably the mapper XML parameter types and any getters used elsewhere, still needs a look so nothing expects Integer. A test should check that "12.5" becomes 125000. It should also check that a bound like "300000" comes out as 3000000000 and not a wrapped negative.